The dialog and album view code builds layout params with bare numbers: -1 and -2 for sizes, and in places 16, 17, 1, 3 and 18 for gravity, text units and RelativeLayout rules. Readers have to remember what each number means, and that makes mistakes easy. These should be replaced with the named Android constants so the intent is obvious. Layout behaviour must stay exactly the same.

In FakeGlassLoading, initView creates the full-screen backdrop with FrameLayout.LayoutParams(-1, -1). It then places the inflated loading view inside mRl_Back using RelativeLayout.LayoutParams(-2, -2) centred horizontally. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap in FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT without changing behaviour. I qualify each constant with the params class it is used on, so it reads naturally at the call site, even though the values all come from ViewGroup.LayoutParams.

The same cleanup covers the sibling classes. FakeGlassShare, AlbumPageV2 and AlbumFolderAdapter use the same -1 and -2 sizes. AlbumFolderItemView also has gravity 16 and 17, which become Gravity.CENTER_VERTICAL and Gravity.CENTER. Its setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Its addRule codes 18 and 3 become ALIGN_START and BELOW, and that file needs the new imports. I leave colour literals such as -1 for text colour and the mask colour for now. Tests don't need to change. A quick visual check that the loading dialog, share sheet and album pages still render as before is enough.